The support chat has two tests. One drives the view model and a standalone audio player directly. The other walks through the real screen opened from a deep link. The direct one checks things the screen test never does: that a sent image appears only once even when a poll returns it again, and that a voice message can be played and paused. A user only ever meets these through the screen. I want a single test that covers the whole journey through the route: send text, image and voice, play and pause the voice, and follow the agent's link.

Right now the file has two tests. chatSendsTextImageAndVoiceAndPlaysTheVoice builds a SupportChatViewModel with a fresh SavedStateHandle. It feeds it events like OpenChatEvent, InputChangedEvent, SendEvent, RefreshEvent, AttachmentEvent and RetryEvent, then checks the state's message list. It also builds an AudioPlayer by hand and toggles it with the voice's attachmentUrl. chatRouteListsTheMessages launches MainActivity from a link to online_chat and works the real views. It types, picks an image (an empty one shows a single "The file is empty." toast), opens the image, records and sends a voice message, and taps the "FAQ" link. The two overlap heavily, but each checks something the other skips.

The gap is in the route test. It counts image messages on the server, not in the list the user sees. So a duplicate row appearing when the poll brings the sent image back would go unnoticed. It also stops once the server has the audio message and never touches playback. The view-model test covers both points, but only by bypassing the screen, so it can't catch wiring faults between the list and the player. I'd rather keep one end-to-end test that asserts these things where they matter than maintain a parallel unit-level copy.

So I'll rename the route test to chatSendsTextImageAndVoiceAndOpensLinks and delete the view-model test. After the empty-file toast and the server-side image count, I'll add a view-level check. Exactly one view under root should carry the content description "image". That pins the no-duplicate behaviour on the rendered list. For the voice, I'll widen the wait after tapping support_voice_send_cd. It will wait until the server has the audio message and a play icon is also on screen, so the click doesn't race the list update.

For playback, ShadowMediaPlayer needs media info registered for the exact data source the player will open. Earlier I had the attachmentUrl from state. Now I have to rebuild it from what the server holds: its baseUrl, then "uploads/", then the audio message's uploadId. That assumes the app points the player at that same path. If it differs, the shadow will have no media info and the player won't start, so the wait for the pause icon would just time out. Then I click play, wait for a pause icon, click pause, and wait for the play icon to come back. I'm keeping the 4500 ms duration the old test used, but I'm not asserting on it, because the screen may not show it in a way I can reliably read.

The icon lookup by name is probably a small helper in this file or the shared test utilities. I still need to check that it exists and finds the play/pause buttons by their icon description; if not, I'll add it. The SavedStateHandle and assertTrue imports become unused once the view-model test is gone, so I'll drop them. I'll also rewrite the class doc comment so it describes one route-driven journey.

Edge cases: the image count has to run after the poll has had its chance to repeat the message. Placing it after the toast and the server count, behind f.until, should cover that. The pause click must land on the same voice row, and there's only one audio message, so the match is unambiguous. Closing the chat and stopping the server are left as the existing route test already handles them, which still needs a look to confirm.